The account overview, invoice settings and contact screens each build static list rows with their own argument names (label versus title versus text, click listener versus onClick, clickable), but the shared row model accepts only its own names. These calls should produce the same kind of row without every screen being rewritten.

StaticListItemModel is a plain data class with a single primary constructor. Its last three parameters are action (default null), iconColor and isLeadToOtherScreen (default true), which come after the icon and text ids. Callers that pass named arguments such as labelResId, titleStringResId, textId, itemClickListener or clickable therefore fail to match, because Kotlin binds named arguments to the declared parameter names. I prefer to accept each vocabulary in the model over renaming arguments across the screens. A secondary constructor covers the account overview naming. Two companion invoke operators cover the invoice naming and the contact naming. Each forwards its arguments by position into the primary constructor. The four-argument forms pass true for isLeadToOtherScreen, which matches the primary default.

The contact overload maps clickable onto isLeadToOtherScreen, so a title row there can pass false. Calls that use only positional arguments should still resolve to a constructor rather than an invoke, but I still need to check that no four-argument call becomes ambiguous between the primary constructor with its defaults and the new secondary constructor. A test should build a row with each naming style and confirm that the action, iconColor and isLeadToOtherScreen values end up where expected.